The manifest-wise order count saved after a current-orders fetch is broken. The save step takes a by-reference wrapper around a map of booleans. The caller builds a map of manifest counts and never reaches this function. The persisted preference should hold each manifest's numeric count, not true/false flags.

Right now makeRequestOnSuccessCoroutine is a private extension on CurrentOrderPresenter. It takes a Ref.ObjectRef<Map<String, Boolean>> and writes manifestMap.element.toString() to "manifestWiseOrderAcount", but only when SCAN_BY_MANIFEST access is given. The Ref wrapper seems to have no purpose. The Boolean value type also disagrees with what the callback builds. MakeRequestCallback instead calls a separate CurrentOrderSaveCoroutine with its manifestOrderCountMap. I want one save path, called straight from the callback on the IO dispatcher. So the function becomes internal and takes a plain Map<String, Double>. The callback's map becomes HashMap<String, Double> so the types match. The presenter fields the extension reads, such as preferencesManager and menuAccessRepository, have to become internal too, because an extension in another file can't reach private members.

The stored value stays the map's toString text, not JSON. Its format now looks like {M1=2.0, M2=5.0}. Whatever reads this preference back probably parses that text, so I still need to check that the reader accepts double values. If access is denied or the map is empty, the write is skipped or an empty map is written, as before. A test should pin down the stored string for a known map when access is granted, and that nothing is written when access is denied.